Four methods in ThirdActivity (checkTimeOrder, checkTimeProgress, checkTimeDrift, checkTimeFlow) hold their first clock reading in a local named startTime5. Each method is self-contained, so the trailing "5" means nothing. It reads as if it were one of a numbered series, and readers may go looking for other versions that do not exist. The comment in checkTimeOrder repeats the odd name. I want the local renamed to a plain, descriptive name and the comment updated to match, with no change to behaviour. The same naming cleanup is being done in the other classes that share this two-reading comparison.

Each of the four methods reads System.currentTimeMillis() twice. The first value goes into startTime5 and the second into now. The method prints one of three messages: "Time travelling, woo hoo!" when now is less than the start, "Time stood still!" when they are equal, and "Ok, time still moving forward" otherwise. Nothing is wrong with this logic. As the comment says, the clock is wall-clock time and can be set back, so the first branch really is reachable. The only problem is the name. The numeric suffix is unclear and carries no meaning, since each method declares its own local and nothing is shared between them.

I'm renaming the local to startTime in all four methods. A number-free name is the natural choice. The other classes changing alongside this one use plain names (startTime in GreetingUtils and ExceptionDemo, timestamp in ClockUtils), so startTime keeps ThirdActivity consistent with the classes that used the same name. There is no scoping conflict, because each declaration lives in its own method body. I also have to update the comment in checkTimeOrder that names the variable. The comments in checkTimeProgress and checkTimeDrift only say "Same two-reading comparison as checkTimeOrder" and need no change.

This is purely a rename, so the comparisons, branch order and printed strings stay exactly as they are. Both readings still come from currentTimeMillis. I'm not switching to a monotonic clock, because that would make the first branch unreachable and change what these methods demonstrate. A test can only pin down that the code still compiles and that each method prints exactly one of the three messages. Which branch runs depends on the clock, so a test shouldn't assert a particular one.